The missions analytics tracker interface is named `LorreRioTracker`. The name is unclear and does not say what it tracks. It should get a name that plainly describes its role as the missions tracker, used the same way at every injection site, so readers and new contributors can tell what it is for.

Right now `MissionListViewModel` gets a `LorreRioTracker` from the `missions` package through its `@Inject` constructor as `analyticsManager`. Many other classes take the same type under that parameter name. These include the banner view models built on `BaseMissionBannerViewModel`, the onboarding and claim view models, the TLS banner activate/deactivate use cases, the in-app message acknowledge/show use cases, and `InAppMessageFactory`. The odd name hides that this is the missions analytics tracker. I'm renaming the type to `MissionsTracker` in the same package. I'm keeping a pure rename rather than adding a typealias or wrapper, so no two names linger side by side.

Because this is a type rename, every import and constructor parameter that names `LorreRioTracker` has to change together, or the build breaks. That includes DI modules and any test fakes or mocks. I'll search the whole project for leftovers. The `analyticsManager` parameter names stay as they are, and so do the tracking calls made through them, so runtime behaviour should not change. The real check is that the project compiles and existing tests pass. No new test is needed beyond confirming the injection graph still resolves the tracker for `MissionListViewModel`.